When the activity hosting the course tab is recreated, for example after a rotation or after the process is restored, the tab ends up with duplicate fragments. The old data and recommend fragments come back from saved state, and new copies are added on top of them. The result is two calendars stacked in the container and duplicate broadcast receivers. After recreation the tab should hold exactly one calendar fragment and one recommend fragment, and each should keep its state.

Right now the fragment list is always built from a fresh DataFragment and a fresh RecommendCourse, and defaultPage unconditionally adds both to fl_course_content without tags. On recreation the fragment manager has already restored the previous instances. The new pair gets added beside them, so there are two DataFragments, and probably two sets of its receivers too. The fix is to give both fragments tags when they are first added, "data" and "recommend". When building the list, I use whatever fm.findFragmentByTag returns for those tags and fall back to new instances. In defaultPage I only add them if the first one isn't already added; hide and show still run either way.

I'd rather not use replace or remove the restored fragments. Either one would throw away the state the hide/show design exists to keep. Checking only the first fragment's isAdded is enough, because both are always added together in one transaction. This depends on fm being set before the list is built. I should confirm that ordering in onCreateView. A test should host the tab in a plain activity, recreate it, and assert there is one DataFragment and one receiver for SCHOOLID_UPDATE.